MonthlyFragment builds its JSON helper from `com.google.gson.e_2`, a class whose name and meaning are unclear. Other files use the same kind of name. It should use Gson's real public class, so the code reads clearly and keeps working against the published library API.

Right now MonthlyFragment imports `com.google.gson.e_2` and sets its `gson` field to `e_2()`. The name says nothing about what the class is. It also ties the fragment to a symbol that is probably not part of Gson's documented API. Other classes make the same swap, such as ProductsAdapter, ProductsAdapter2 and ReminderHelper. ApiClient and SearchApiClient also move from `f_2().f().b()` to `GsonBuilder().setLenient().create()`. So the right fix here is the plain import of `com.google.gson.Gson` and a no-argument `Gson()` constructor. That fits how the simple fields elsewhere are being written.

The constructor takes no arguments, so I don't need a builder in this fragment. Every later call on `gson` in the file probably needs a look too. If any of them use short one-letter method names like the `g` calls being renamed to `fromJson` in ApiClient, they need the real names or the file will not compile. A test should check that the fragment still serialises and parses its checkout and location models the same way as before.